Some names in the audio directory screen say the wrong thing, and that makes the code hard to follow. The start helpers take a parameter named as if it held every path, when it holds a single directory path. The list of entries in the directory being browsed is fetched through a method named as if it returned the root's children. The synthetic "返回上级" entry is held in a variable called root. The empty-state view is called inflate. Please rename these so each name matches what it holds. Nothing should change in how the screen behaves or what it shows.

Right now `start(Context, String)` forwards to `start(Context, String, String)` with a "视频目录" title. That overload checks for a non-null context and a non-empty path, then puts the value into the "path" extra. The parameter is called `allPath`, but it is one directory path. `refreshList` picks `POMediaVO.getAllSortDirs()` when `isRoot` is true, and otherwise calls `getRootChildren()`. That method just returns `getDirChildren(currentPath)`, so it lists the children of the current directory, not the root. Inside `getDirChildren`, the first entry is a type-400 `POMediaVO` titled "返回上级", and its `parent_path` holds only the directory name. That entry goes back up, yet the local is named `root`. In the RecyclerView setup, the inflated empty layout is stored in a variable called `inflate`, which reads like a method call.

I'll rename these to `dirPath`, `getCurrentDirChildren`, `back` and `emptyView`. Every value, extra key, title string and the type code 400 stay exactly the same, so behaviour can't change. I'm not rewriting `getDirChildren` or merging the wrapper into its caller. The wrapper still gives `refreshList` a readable call that needs no argument, and its new name just has to say what it does. The "path" extra key stays as it is, because the reading side of the activity probably depends on it.

The rename that can reach beyond this file is `getRootChildren`, because it is public. I still need to check the rest of the project for callers and update them in the same step. The other renames are local variables or parameters, so they only affect this file. Since behaviour is unchanged, a test only needs to confirm what already holds. Starting with a directory path should still put that value under "path". A non-root refresh should still list the current directory with the "返回上级" type-400 entry first.